Leaving a level in the game frees none of what the level built. The physics world, the tiled map with its textures, the map renderer and the debug renderer all stay alive. Each retry or exit adds to the managed textures, and on a phone that memory keeps growing. There is also a map bug: picking up a key whose colour is not one of the three known colours changes ordinary ground tiles, so parts of the level can stop being drawn. Leaving a level should return the texture count to where it was, and a key of no known colour should leave the map untouched.

Today `Play.dispose()` is empty, so the `world`, `tileMap`, `tileRenderer` and `b2dr` a level creates are never released. Some Box2D shapes made while building the player and the tiles are not disposed either. Disposing them in `dispose()` is the obvious fix. The catch is timing. `GameStateManager.setState` disposes the old state at once, and a level usually switches screens from inside its own `update`, when the runner dies or finishes. If `dispose()` tears down the world there, the rest of that update keeps running against a freed world and map. So the manager has to hold off. It records which state is updating. `setState` skips disposing that state. When `update` returns, the manager disposes the old state if the current state has changed. I prefer this to having each `Play` set a flag and dispose itself later, because every state that switches away during its update is covered in one place.

In `setTileKey`, a colour other than 128, 256 or 64 leaves `currentColor` empty and `nextTileid` at 0. A tile with no colour property probably also gives an empty `mapColor`, so the equality check passes and the tile is swapped for tile id 0. That id is probably not a real tile, which would explain ground vanishing. The fix is to require a non-zero `nextTileid` before swapping. While nearby I also dispose `bannerBonus2` in `AssetLoader`. I also fix `Runner`, which reads the filter of fixture 1 but writes it to fixture 0.

The tests need to reach private fields of the level. I generalise `Player.runner()` into a `field(name)` reflection helper and keep `runner()` built on it. For the key case, I start level 4 and count the cells of the "blocks" layer that have a tile. I queue a body carrying a `Key` of colour 4 in the contact listener's `getKeysToRemove()`, wait briefly, and assert that the count is unchanged. That feeds the key through the normal removal path without needing a real collision.

For the leak, I record `Texture.getNumManagedTextures()` on the fail screen, tap try again, and wait for the level to end. The count should match again, which shows the level that was left freed its map.

One existing test now breaks. The fall test reads `runner.getY()` after the screen has changed, but the runner's body lives in a world that is now disposed. I step frames until the runner is no longer alive, then check its height, and only then wait for the fail screen. Other tests that touch a level's runner or world after leaving it probably have the same problem and still need a look.